Filling a video playlist is only half covered today: the Video tab test makes a playlist and adds one video from that video's menu, but never opens the playlist's own page to add the rest. On that page, choosing videos to add with the select-all box should select the remaining video and show "1 Video selected". Actions that don't belong to this mode, such as play and delete, should not appear. Saving should put the second video in the playlist. This flow should keep working and be checked.

The test currently stops once the playlist holds one video, which it checks by asking the playlist DAO for the videos in that playlist. Nothing covers the playlist's page. There, the add icon inside `fr_content_detail` opens a picker with a select-all checkbox. When that picker reuses the selection screen, it probably brings its bottom action bar with it, including play and delete. Those make no sense while adding. The sibling test for the select-video screen now checks the same thing: only the actions for the current mode show, and the list fills the screen. So this looks like one pass over the selection modes. The app-side fix for hiding the wrong actions still needs a look in the selection screen's mode handling.

I'll continue the existing test instead of writing a new one, because the playlist and its first video are already in place. From the playlist tab I tap the playlist by its display name. Then I click the add icon directly, finding it through `R.id.fr_content_detail`. Several screens likely have an `iv_add`, so a tap by name could hit the wrong one. After that I tap the checkbox. One video is already in the playlist, so select-all should pick exactly one, and I assert "1 Video selected". That also pins down that videos already in the playlist are left out. I also assert that `#tv_play` and `#tv_delete` are absent. This needs the `R` import and `assertFalse`.

Saving with `iv_save` probably writes to the database off the main thread. So I wait with `host.until` for the count to reach 2, and then assert it, so a timeout fails with a clear message. I also update the class comment to describe the second way of adding.